The patient insights service still depends on the API call manager from the shared user-interface common package. That manager now belongs in the application API layer, and the analytics logging call uses a parameter name that the logger no longer accepts. This service needs to build against the relocated manager and the current analytics API. It should also stop being exposed as public outside its module.

PatientInsightsServiceImpl takes an APICallManager in its constructor, and it imports that class from userinterface.common. The manager is moving to application.api, so the import here has to follow it or this file will not compile. In the analytics call for enabling a feature, the builder from analyticsLogger.makeEventBuilder() is passed as eventParameters. The logger's signature probably names that argument eventParametersBuilder now. The value is still a builder carrying the boolean Parameter.value, so only the named argument changes. The Event mapping for the feature codes, such as Coach and SuccessCheck, stays as it is.

I'm also making the class internal. Callers should go through the PatientInsightsService interface and not the implementation. Whatever constructs the impl, probably a module-level factory or DI setup, has to sit in the same module, and that still needs a look. Any other files that import the old APICallManager location need the same update. A test should confirm that toggling a feature logs the right event with the enabled value, and that the service still goes through the injected APICallManager.